BaseActivity's onActivityResult compares against bare numbers: request code 101 triggers a recreate and result code 201 shows the "almost completed registration" dialog. Nothing ties these values to the screens that produce them. They are easy to break and to confuse with identical numbers used elsewhere. The checks should refer to the language and registration screens' own codes.

Today onActivityResult in BaseActivity runs two independent checks. If requestCode is 101 it calls recreate(), whatever the result. If resultCode is 201 it shows the text_almost_completed_registration dialog. The comment says the checks are independent and what each one does; it never says what 101 or 201 stand for. That matters because 101 is also a payment-browser result code in the machine instruction fragment, so the bare number is ambiguous. I will compare against LanguageActivity.CODE_CHANGE_LANGUAGE and BaseRegistrationActivity.RESULT_NEED_PIN_VERIFICATION, import both classes, and reword the comment in those terms. I'm using the owning activities' constants rather than private constants in BaseActivity so the starting and receiving sides cannot drift apart.

Both constants must keep the values 101 and 201, or behaviour changes silently. I still need to confirm they exist with those values and that LanguageActivity and the registration flow use them when they start or finish. A test should check that the language request code causes a recreate for any result code, and that the PIN-verification result shows the dialog regardless of request code.